When a permission such as contacts is refused and the app points the user to the device settings, the settings dialog fails if the permission request never set its own title or message, because the id is left at 0. Requests without custom text should simply show the default settings title and description, so screens like the SMS usage details can still offer the way to settings.

In showSettingsDialog, the title and message come from activity.getString on permissionRequest.titleResId and messageResId. The code falls back to the default strings only when that lookup returns empty text. The comment above the method already warns that getString throws for an unknown id such as the default 0. So any PermissionRequest built without custom text crashes here instead of showing the dialog. I will guard each lookup with a check that the id is not 0 before calling getString. When the id is 0, the default navigate-to-device-settings title and description are used. I am not catching the exception, because 0 is the documented "not set" value and checking for it is clearer. I will also reword the comment to say that 0 means the default.

A nonzero id that resolves to empty text still falls back as before. A nonzero id that does not exist would probably still throw, and that is a caller error. A test should reach the SMS usage details screen with the contacts permission not granted. It should then assert that a dialog containing the default settings title appears.